The static sprite holder for the winter track scenery is called DialogSprites, but it holds houses, trees, snowmen, the windmill and other winter decorations, not dialog art. The misleading name makes it hard to find the right sprites. It should carry a name that says it holds winter scenery, and every user should follow.

SpinningWheel takes its backdrop and wheel quads from DialogSprites.lightB and DialogSprites.flagC when it is constructed. The class comment on DialogSprites calls it dialog sprites. SceneryStyleFour pulls every winter decoration from the same class, so the name is simply wrong about what the class contains. Renaming the class to WinterSprites, and correcting its doc comment, fixes the part that misleads most. The field names such as flagC and lightB are also unclear, but renaming them would touch far more code, so I leave them for now. The comment in SceneryStyleFour already warns about them.

This is a pure rename, so behaviour does not change. SpinningWheel still copies the same two static fields, which are null until loadSprites runs. Its import and constructor have to switch to the new class, and so does SceneryStyleFour. Other references, probably including the loader, still need checking. A build that compiles, with the winter track drawing as before, is enough to test it.